In the loan-application screen's spinner setup, the three title arrays for the loan-count, housing-type and guarantee-method dropdowns are named `list`, `list1` and `list2`. The names say nothing about which dropdown each feeds. This matters because the fwxz and dbfs listeners map list positions to server codes one-to-one, and a comment warns readers to keep those branches in step with the array order. Anyone editing the options has to work out which array that comment means. Rename the arrays so each one clearly belongs to its spinner, and update the comment to match. Behaviour must not change.

Right now `initSpinner` builds three local String arrays called `list`, `list1` and `list2`. Each goes into a `TitleSpinnerAdapter` for `spinner_dntdk`, `spinner_fwxz` and `spinner_dbfs` in turn. The fwxz listener maps position 0 to "01" and position 1 to "07", with further branches after that. Its comment tells the reader to keep the branches in step with the order of `list1`. The numbered names make that pairing easy to get wrong: you have to count arrays to know which one is meant. The dntdk list starts with the "请选择" placeholder and the other two have none, so confusing them would shift every code by one.

I'll name each array after the field its spinner sets. That gives `dntfdTitles`, `fwxzTitles` and `dbfsTitles`, matching the `dntfd`, `fwxz` and `dbfs` values the listeners write. The spinner field for the first one is `spinner_dntdk`, but the listener sets `dntfd`, so I'll name that array after `dntfd`, the value it actually produces. I could instead pull the arrays out into constants or resources, or pair titles with codes in one structure. That would be a bigger change in behaviour and shape than this cleanup needs, so I'm limiting it to renaming the locals.

Everything else stays as is: the array contents, their order, each `setSelection(0)` call and each listener mapping. All three arrays are locals used only on the line after they're declared. The only other mention is the fwxz comment, which must be changed to say `fwxzTitles`. It's worth a quick look for any other comment in the class that still names the old identifiers. No new test is needed because behaviour doesn't change. If tests exist, they should confirm that each spinner position still yields the same server code as before.